The password change screen still reaches into an older component type and older accessor names for its language manager and key provider. It also calls a server-key lookup and a device-ID getter that the rest of the app no longer uses. This screen should work with the app's current Dagger-generated component and the current certificate and Android-ID calls, like its sibling screens.

Right now `PasswordChangeActivity.injectComponent` casts the incoming `AppComponent` to `ActivityComponent`. It reads `languageManager` and `keyProvider` from fields with those names. `submitPasswordChange` then passes `keyProvider.getServerKey(this, "self.cse.com")` and `getDeviceId()` into `viewModel.initSecureSession`. The neighbouring screens (reset password, notification categories, account) now cast to `DaggerAppComponent` and use `languageManagerProvider` and `helperProvider`. They call `getCertificate(...)` and `getAndroidId()`. So this screen no longer lines up and probably won't compile against the current types. I'll make the same edit here: cast to `DaggerAppComponent`, take `languageManagerProvider` and `helperProvider`, and switch the two calls. The host string and the exception list in the catch stay as they are.

A different `AppComponent` implementation would now throw `ClassCastException` in `injectComponent`. That matches what `AccountActivity` already documents. Whether `getCertificate` declares the same checked exceptions as `getServerKey` still needs a look, so the catch clause keeps compiling. A test should check that injection fills both fields from a `DaggerAppComponent`. It should also check that submitting forwards the certificate, payload and Android ID to `initSecureSession`, and that it shows the default error message when an exception is thrown.